The photo and camera picker helpers in ChatHelper call PictureSelector through short, unclear method names like sP, cH and sO. These do not match the library's public builder API, so the helpers fail to build against it, and nobody can tell which option each call sets. The helpers should use the library's real, readable option names and keep the same picker behavior.

Right now the gallery helper chains calls like sP, sG, sI, sJ, sM, sH, cS, cQ, an, sN and sO on PictureSelector.create(activity). The camera helper uses sQ, cH, cN, cO, cM and sO. Those names are unclear and probably don't resolve against the PictureSelector version the project depends on. The fix is to map each one to its documented builder method: openGallery, theme, maxSelectNum, minSelectNum, imageSpanCount, selectionMode, isZoomAnim, previewImage, previewEggs, isCamera, enableCrop, isGif, circleDimmedLayer, compress, openClickSound, selectionMedia, minimumCompressSize and forResult. The camera path starts with openCamera instead. I can't invent a wrapper here, because the other picker call sites in FanKuiActivity and PostImagesActivity get the same one-for-one renaming. Keeping the same order and the same arguments is what keeps behavior identical.

Two mappings need care. First, AspectRatio_X goes into selectionMode, which is odd for the name. I'm keeping the existing position rather than moving it to a crop-ratio option, since changing what it means is out of scope. Second, the request code 188 has to stay on forResult, because the result handlers probably check for it. A check should confirm that both helpers still return results to onActivityResult with code 188. It should also confirm that the selection limits, crop, compress and gif flags show up as before, and that the whole project compiles with the other renamed screens.